The loading-state collector in the dashboard types its event stream as `androidx.lifecycle.b0_2` and posts through an unclear method `j`. The name doesn't say what either one is, so the flow is hard to follow. The code should use the readable LiveData API so the intent is clear and matches the rest of the cleanup.

Right now the collector reads the current `ResultState` from `dashboardViewModel.holder.stateSource` and checks whether it is a `LoadingState`. It then pushes either a `ShowLoading` or a `HideLoading` event, wrapped in `EventWrapper`, into `dashboardViewModel.eventLiveData`. That field is typed as the opaque `b0_2`, and the push goes through `j`. Other view models being cleaned up in the same pass, such as the menu, pairing, simulator and edit-profile ones, use `b0_2` and `j` the same way and are being moved to `MutableLiveData` and `setValue`. So I read `b0_2` as `MutableLiveData` and `j` as `setValue`, and I am changing this collector to match.

The branching and the events emitted stay exactly as they are. Only the local variable's type and the method name change. For this to compile, `eventLiveData` on `DashboardViewModel` probably also has to be declared as `MutableLiveData`, so I still need to check that declaration. `setValue` must run on the main thread. The collector probably already runs there, because `j` was used the same way before, but I'd confirm the dispatcher. A test should assert that a loading state produces `ShowLoading` and any other state produces `HideLoading`.